Several screens misbehave when the user leaves them before their network reply arrives, when the screen turns off and back on, or when a list row is reused while scrolling. A failed page load in the paged lists is also not asked for again, and a late reply or failure on a closed screen can still act on it. The shared test support cannot yet reproduce any of these situations. It should let tests pause and resume the dashboard activity, leave a screen before its reply, wait for late replies, find an unused port, and bind one row to several positions.

Right now `dashboard()` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. After that, a test holds only the activity. It cannot drive the lifecycle the way the screen turning off does. I want the paged lists tested across a pause and resume, because a listener or request state that is torn down in `onPause` and not restored would stop paging. So I'll keep the `ActivityController<MainActivity>` in a protected static field, set it every time `dashboard()` runs, and still return the activity as before. Tests can then call `pause().resume()` on it. The field is static and is replaced on each call, so it only means something after `dashboard()` in the same test. That matches how every test starts.

The bigger problem is replies that land on a screen that is gone. To reproduce it I need a tap's navigation to actually happen and the new screen to exist before I press back. So I'll flush the nav host's child `FragmentManager` with `executePendingTransactions()`. Then I'll measure and lay out `android.R.id.content` at its current size with exact measure specs, so the new fragment's views are attached and sized much as they would be on a device. Then I press back, flush again, and let the looper run. If I skip the layout step, the fragment may never reach the state where it starts its request or binds its views. The test would then pass without ever hitting the path that crashes.

For "let the replies arrive" I'll add a one-second settle built on `idleUntil`, using a wall-clock deadline. There's no UI condition to wait for, because the point is that nothing should show and nothing should crash. A fixed run of the main looper is the honest way to say that. The one second is a guess at how long the local stub takes. The tests also call `idle(2000)` before settling where a slow connection failure is expected.

The student list test currently opens a `ServerSocket(0)` inline to get a port nothing listens on. The new failed-page tests need the same thing, so I'll move it here as a helper that closes the socket and returns the port. The port could be taken again between closing and use. That's an accepted race for a loopback test, and it's no worse than the inline version.

Recycled rows are the other gap. A `RecyclerView` in Robolectric rarely rebinds a holder in a short test. So I'll add a helper that creates one holder for the view type of the first position and binds it to each position in turn. It returns the item view, so a test can check that state from an earlier row, such as visibility or text, doesn't leak into a later one. Probably some row adapters set a field only in one branch, and this is what would show it.

The tests should pin several things down. Paging must still work after `mainScreen.pause().resume()`. After a failed page and a toast, scrolling to the end must ask for that page again and reach the full count. Pressing back while the load-more indicator is visible, then settling, must not crash. Leaving the student list, a student row, and an employee profile with no matching employee before any reply must leave the previous screen shown. The SMS history must start again at page one after coming back.